The presenters reach the AI service through the repository's `aiApi` property. The way the repository exposes that API is moving to an accessor method, probably so each request gets the API as it currently stands rather than a reference fixed earlier. This presenter, which handles the daily new-media screen, has to follow along. Its refresh with one-time quota setup and its recommended-image fetch should keep working exactly as they do now. No caller anywhere should be left on the old property.

Right now `DailyNewMediaPresenter` reads `repository.aiApi` in four places. In `refresh()` it uses it for `getAiCreationLatestRecords`, or, when `isInitializedQuotaInfo` is false, for `tryInitializeAiCreationTextQuotaInfo`. That call is followed by a `flatMap` that checks the response and sets the flag. Inside that lambda it reads the API again to fetch the latest records. The recommended-images request reads it once more, asking for 9 images or for 1 replacement image.

Other presenters (device management, text writing, text records, publicity settings, quota screens, monthly pictures) are switching to the repository's accessor in the same way. I'm only replacing the property read with a call to the accessor at each site. I'm not caching the result in a field of the presenter. Keeping it in a field would bring back the same fixed reference the change is probably meant to avoid.

One detail matters in `refresh()`. The inner call in the `flatMap` runs only when the setup response arrives, so the accessor is asked again at that point. That is the right behaviour if the API can change between the two requests. The `schoolId ?: -1` fallback, the flag logic, and the tags and callbacks all stay as they are.

I still need to check the repository for anything left reading `aiApi`. A test could use a repository double that counts accessor calls. It should confirm that the setup path calls it twice, that the initialized path calls it once, and that a failed setup leaves `isInitializedQuotaInfo` false.